The scan fragment's analyzer callback receives results as a wildcard AnalyzeResult<*>, so the scanned value loses its type. The fragment then force-casts it before posting to its LiveData. Results should arrive already typed to the fragment's T, so decoded values are checked at compile time instead of cast blindly.

In BaseScanFragment<T>, the image-take listener hands each ImageProxy to analyzer.analyze with an anonymous Analyzer.OnAnalyzeListener. Because that listener is not generic, onSuccess gets an AnalyzeResult<*>. It then posts that to mResultLiveData with an unchecked cast to AnalyzeResult<T>?. AnalyzeResult now carries a type parameter for its decoded result. So the natural fix is to make the listener generic and have the fragment implement OnAnalyzeListener<T>, with onSuccess taking AnalyzeResult<T>. Keeping the wildcard and narrowing later would only keep the blind cast.

This probably depends on Analyzer.OnAnalyzeListener and Analyzer's analyze signature gaining a type parameter too, and on each analyzer building typed results. That needs a look. The cast on postValue becomes redundant, but it does no harm. The postValue behaviour stays as it is: results can come from any thread, and only the latest one is delivered. A test should check that an analyzer typed to T delivers a result whose getResult is of type T to the LiveData observer.